In FeatureDeserializer, the temporary map that collects each array or object property before it goes into storage is called tmpStor. The name says nothing about what the map holds and makes the deserialization code harder to read. Rename it in both branches so it describes its contents, the key/value entries for one property. Behaviour must stay exactly the same.

For each top-level array or object element, the deserializer builds a HashMap<String,String> named tmpStor and then stores it under the element's key. In the array branch, the map is filled from the "key"/"value" pairs of each object in the array. Quotes are stripped from the key, while the value keeps its raw JSON text. In the object branch, the map is filled from the object's entries, again with values kept as raw JSON text. "tmpStor" is a vague abbreviation. The map is not really temporary storage in any useful sense; it is the set of entries for one feature property. I'll call it entries in both branches. The two maps are local to separate if/else blocks, so using the same name in each causes no clash.

This is purely a local rename. Every use is inside these two blocks, so nothing else in the project needs to change. The existing comments about the NullPointerException on a missing "key" and about values keeping their quotes still apply as written. I'm deliberately not touching that behaviour here. Any existing deserialization tests should pass unchanged, because storage receives the same map contents under the same keys as before.